Checked state in the recycler adapter is unreliable in a few cases. Section rows get an id computed from their position rather than their section, so ids can collide or shift. Setting an item checked while the choice mode is "none" should be a no-op but is not. Unchecking an item in single-choice mode should uncheck just that item, not run the clear-the-previous-selection path.

Three separate problems. In the id lookup, every other view type passes what identifies it, but the section branch calls getSectionId with props.position instead of props.section. That makes a section header's id depend on where it sits, which breaks stable ids and any checked state keyed on them. The fix is simply to pass props.section. In setItemIdChecked, the guard only asks whether the stored state differs from the requested one. With mChoiceMode at CHOICE_MODE_NONE, a request to check passes that test whenever the id is not already stored as checked, so the method goes on to whatever the fall-through path and the code after the branches do. I widen the guard so that a check request in none mode returns with no state change and no notification. Unchecking in none mode still goes through, which lets stale entries be cleared.

In single mode, the loop that clears the previous selection runs even when checked is false, unchecking and rebinding every entry, which probably means the target itself is unchecked and notified through the loop and then again after it. I run the loop only when checking, and on uncheck just delete the id. Tests should pin down that section ids follow the section index, that checking in none mode leaves getItemIdChecked false and notifies nobody, and that unchecking in single mode notifies only that item once.